The binding classes for our screens keep each clickable view in a field with an opaque, hex-like name such as view7f0802d4 or view7f080130. Nobody reading NormalPersonalCenterActivity_ViewBinding can tell which field holds tv_start, tv_nationality, iv_back or btn_save without tracing the assignments. This makes the bind and unbind code hard to review and easy to get wrong. I'd like these fields named after the view they hold, using the same name for the same view id in every binding class. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the binding constructor looks up four clickable views: tv_start, tv_nationality, iv_back and btn_save. The first two are also cast into target fields. Each view is stored in a private field and given a DebouncingOnClickListener that forwards to target.onClick. In unbind, after the target fields are nulled, each stored view has its listener cleared and the field set to null. That logic is correct. The fields themselves are the problem: names like view7f0802d4 and view7f080061 say nothing about the view they hold. The only way to pair setOnClickListener(null) with the right view is to read back through the constructor.

My plan is to rename each field to the camelCase form of its view id plus a "View" suffix: tvStartView, tvNationalityView, ivBackView and btnSaveView. I don't want to reuse the target's own fields for the unbind step, even though tv_start and tv_nationality already exist there. iv_back and btn_save have no target field at all. Also, unbind nulls the target fields before it detaches the listeners, so the binding has to keep its own references. The suffix keeps these names clearly apart from target.tv_start and its siblings. The shared local variable view stays as it is.

The point only holds if the scheme is the same everywhere. Several other binding classes hold the same ids, and iv_back becomes ivBackView and btn_save becomes btnSaveView in each of them. The same rule gives tvInfoView, btnConfirmView, ivLogoView, rlCauseView and btnCommitView. In EditAddressActivity_ViewBinding and OrderCenterActivity_ViewBinding I'll also fold the extra locals view1 and view3 into a single view variable, to match the style here. This file needs only field renames. Each class must still null and detach exactly the views it bound, in the same order, with no reference to an old name left behind. The other binding classes in the project still need a look for any field I haven't covered.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding, clicking each of the four views reaches target.onClick with that view. A rapid second click is still dropped by the debouncer. After unbind, all four views have no click listener, and the target's bound fields are null. Beyond that, a clean compile is the main check that no stale reference to an old field name remains.